The shop menu's recommendations have no end-to-end check through the app's real dependency graph. Today nobody confirms that when the shop screen asks for recommendations, the items that reach its view model come back as recommendation-token entries whose tokens are tied to each item's group id. If the wiring through the Rendavo tracker breaks, the screen may quietly show nothing. We want a graph-level test proving that loading recommendations for the shop yields a non-empty list of such tokens in the view model's favorites state.

The graph test already covers other flows from the real injected component. One of them builds a ProductListViewModel and waits on the main looper until its product state holds a PLPItemList. ShopViewModel, obtained from the fragment's viewModelFactory, has no equivalent coverage for recommendations. Its loadRecommendations call fills the favorites state. What I care about is that the items arriving there are ProductRecTokenModel entries produced by the Rendavo tracker path, not some other model that happens to be a list.

I'll follow the existing pattern. Get the TNFApplication, inject a ShopMenuScreenFragment through the EcomComponentProvider, and create the ShopViewModel in a fresh ViewModelStore. Then call loadRecommendations(400, 800) and wait until favorites becomes MncUIState.Success. I'm doing this through the graph rather than by building ShopViewModel by hand, because the point is to exercise the real bindings. Stubbing the tracker would defeat the purpose.

For the assertions, I cast the success data to a List and keep only ProductRecTokenModel entries. A list containing other types then does not crash the test, but its other entries do not count toward passing. The list must not be empty, so an empty response cannot pass trivially. Every token must equal "rec-" plus its itemGroupId. That ties each token to its item and relies on the backing fake producing that format, which I should confirm in the test server setup. I also need to import assertTrue and the ProductRecTokenModel type.